Every Robolectric test class creates its own Host in setUp and stops it in a hand-written tearDown. The same lifecycle boilerplate is copied across many classes and is easy to get wrong in a new test. Host should manage its own start and stop per test.

Today BookmarksHistoryTest keeps Host in a private field. It constructs it at the top of its @Before method, before building MainActivity, and calls host.stop() in an @After tearDown. The same pattern appears in MainActivityTest, CategoriesTest, PlayerTest, MenuTest and the other test classes. That duplication exists only so each test gets a fresh Host and a guaranteed stop. Making Host a JUnit rule fits that lifecycle better than a shared base class, which would force one inheritance chain on every test.

Host probably has to become a TestRule, likely through ExternalResource, so that stop runs in after(). Whatever setup the constructor does today may need to move into before() or stay in the constructor; I still need to check. Rules wrap @Before, so Host is ready before MainActivity is built in setUp. The field must be public for JUnit to accept it as a @Rule. The static Host.videos and Host.waitFor helpers stay as they are. Classes left with no @Before drop that import. A useful check is that stop still runs when a test fails.